Several organ detail pages show wrong or broken content. The Anus page shows a section that really belongs to the adrenal glands, and the Spinal Cord page shows two sections about the bronchi. The Appendix page's second section and the Thymus page's first section have no proper heading. The Heart page prints a literal "/n" where a line break belongs, and the Prostate page speaks of pancreatitis instead of prostatitis. Each page should show only text about its own organ, with a heading on every section and clean wording. Readers come here to learn, and stray or garbled text misleads them.

The detail activity picks a branch by the organ name in the "str" extra and fills a fixed set of ten slots. Each slot is a title, a body and a divider. The class comment and each branch's comment describe the pattern: fill slots from 1 upward, then set the unused ones to GONE. The Anus branch fills slots 1 to 8 and hides 9 and 10. The Spinal Cord branch fills all ten slots and hides nothing. That all-filled branch is where the problem shows. Slots 3 and 4 of Spinal Cord hold bronchus text, including the passage about the right main bronchus being more vulnerable. Slot 7 of Anus holds the adrenal glands' text. Those pages therefore show another organ's material as if it were their own.

I have no correct replacement text for those three slots, so I will hide them. I will set the title, body and divider of each one to GONE, the same way unused slots are handled. For Spinal Cord I will do this right after slot 4 is filled. For Anus I will add slot 7 to the block that already hides 9 and 10. I considered moving Anus slot 8 up into slot 7 to keep the numbering contiguous. That is more churn for no visible gain, because GONE views take no space. Clearing the text instead of hiding would leave an empty title and a divider on screen. I will leave the copied strings in place for now, which is a little odd. The comments will say plainly which slots are hidden and why. I will also widen the class comment so it no longer claims that only unused slots are hidden.

The remaining fixes are small content errors in the same file. The Appendix branch sets sectionBody2 but never sets sectionTitle2. The Thymus branch sets sectionBody1 without sectionTitle1. Those headings then show whatever the layout gives them, probably a placeholder or nothing. I will give them "Functions of Appendix" and "What is Thymus Gland", which match the naming style of neighbouring branches. In heart_info2 the sequence "/n" is a literal slash and n, not a newline, so I will change it to "\n". In prostate_info4 the sentence "Other causes of pancreatitis" sits in a paragraph about bacterial prostate inflammation, so it should say prostatitis.

One edge case concerns the existing listing-driven test. It currently asserts that every filled slot directly follows the previous filled one. With Anus slot 7 hidden between 6 and 8, and Spinal Cord slots 3 and 4 hidden between 2 and 5, that contiguity rule no longer holds. The test has to change along with the code. Hiding a slot that still has text would also confuse a test that decides "used" by whether the body is empty.

So I will rewrite the test around visibility. For each organ in the listing's items, each slot whose body is VISIBLE must have non-empty text and a visible title. A slot that is not visible must have its title, body and divider all GONE. The stronger check is a map from shown body text to the slot that showed it, shared across every organ in the loop. If any shown text appears a second time anywhere, the test fails and names both places. That check would have caught the borrowed adrenal and bronchi text, and it guards against the next copy-paste. The existing rule that each organ shows at least two slots stays.

The planned test does not check title text, so the Appendix and Thymus heading fixes and the two wording fixes are not covered by it. A check that every visible title is non-empty would probably be worth adding, if the layout's default title text turns out to be empty.